The gesture hint container is an empty shell today. Its constructors ignore their arguments and never attach it to anything, so gesture hints have no layer to draw on. It should add itself to the gesture parent with the given layout, keep the view the hints draw on, and let callers update its layout.

Right now GestureHintContainer is a FrameLayout whose two constructors pass a null Context to super. The three-argument one takes two plain Objects and a LayoutParams and drops all of them. Nothing gets attached to a parent, no hint view is kept, and there is no way to change its layout afterwards. I'm giving the constructor a real ViewGroup parent, the layout params and the hint View. It takes its Context from parent.getContext(), keeps the hint view in a public final field hintLayer, and calls parent.addView(this, params) so that creating it also places it.

The no-argument constructor goes away, because a container with no parent or context makes no sense here. Callers that relied on it, or on the Object-typed signature, still need a look. I'm also implementing GestureStateController, with updateLayoutParams simply forwarding to setLayoutParams. A test should check that after construction the parent has this view as a child with the given params, that hintLayer is the view passed in, and that updateLayoutParams changes getLayoutParams().